When a building expert's deals are opened from a featured building, the card counts and the list should cover only that expert's closed deals in that building. Today the expectation is looser: anything not marked open counts, from any building, so an in-contract unit elsewhere (such as 7E at The Hudson Arms) would inflate the counts and rows. Users should see only what the expert actually closed here.

The test in AgentDealsTest currently derives its expectations from the server's deals. It treats a Sale or Rental as closed whenever its status is not "open", and it never looks at the building. So a deal that is in contract, or one from another building, passes that filter. The deals count label, the Sales and Rentals toggles and the unit rows of the list are all checked against that broad set. The test mirrors this loose rule, so the app probably works the same way. For Maya Chen that means 7E of The Hudson Arms, which is in contract, would be counted next to 2B, which she sold in this building.

I want the test to pin the exact outcome rather than recompute it with a filter that could repeat the app's mistake. It should expect "1 deals in this building", "Sales (1)" and "Rentals (0)", and a list holding only 2B. I also pair the expert's name with the rows so it is clear whose deal this is. The class doc comment should say the deals are the expert's closed ones in the building. The code that builds the campaign's deals still needs the matching fix: filter by building and by a truly closed status, not just by "not open".